In the call-notification link parser, the variable holding the last path segment is named `ids`. That segment is a single order identifier, so the name misleads anyone reading or changing the parsing. Rename it to say what it holds, with no change in behaviour.

`callNotificationLink` accepts only a URI with scheme "jalritec" and host "llamada". It then reads `lastPathSegment` into a local called `ids`, reads the "id" query parameter as the call, and checks that both parse as UUIDs. If they do, it builds a `CallNotificationLink`, with the answer flag true only when "accion" equals "contestar". The path segment is one UUID for the incoming order, not a collection. The plural name suggests otherwise and could lead someone to try splitting it.

I'm renaming the local to `order` wherever it appears: the null check, the UUID validation and the constructor argument. The name then matches its role and pairs with `call`. This is a pure rename, so the early returns on a missing segment, a missing id or an invalid UUID stay the same. No caller changes, since the function signature doesn't change. Any existing parsing tests should pass unchanged. A useful one confirms that the path segment ends up as the order field of the result and the query id as the call field.